The POD scan screen's presenter does not compile: loading all relation reasons produces an untyped stream, so the result cannot be passed to the view's relation-reason display. The relation reasons must reach the view as a list of dictionary lines again, so the POD screen builds and shows them.

Right now `loadAllRelationReason` in `PodPresenter` calls `Observable.create` with a bare lambda, `e -> e.onNext(mDataManager.loadAllRelationReason())`. Nothing there tells Java what the emitter's element type is, so the observable is inferred as emitting `Object`. The subscriber then receives an `Object m` and hands it to `mView.showRelationReason(m)`, which presumably expects `List<DictLineData>`. That mismatch is what breaks the build. `PickupPresenter` has the same pattern in its express-type loaders.

My fix is to give the lambda parameter an explicit type, `ObservableEmitter<List<DictLineData>>`, and import `DictLineData` from `core.dao.beanupadte`. The branch and destination presenters instead cast the lambda to `ObservableOnSubscribe<...>`, and `Observable.<T>create` would also work. I prefer the typed parameter because it keeps this presenter consistent with the Pickup fix and reads a little shorter. I still need to check that `ObservableEmitter` and `List` are already imported here. The scheduler composition and the subscribe call stay as they are. The main check is that the module compiles, and that a stubbed `loadAllRelationReason` list arrives unchanged at `showRelationReason`.